When the greenDAO wrapper reads rows back through its reflection parser, it decides which entity field holds the primary key by name. Only a field called exactly "id" or "idDB" is mapped to the "_id" column. Any entity whose key field has another name comes back with that field left at its default, and a non-key field that happens to be named "id" or "idDB" is wrongly read from the key column. Key mapping should follow what each table's Dao says its primary key property is, so that every entity's key round-trips correctly.

Right now `Util.columnName` has a special case: if the field name is "id" or "idDB", it returns the constant `COLUMN_ID` ("_id"). For every other name it applies greenDAO's underscore-and-uppercase rule. `parse` uses `columnName` for every field and looks the result up in its cursor column map. So the key is guessed from a hard-coded naming convention instead of being taken from the schema. If an entity calls its key something else, `parse` looks for a column like `USER_ID`, finds nothing, and silently skips the field. The special case is also wrong the other way: a plain non-key field named `id` would be read from `_id`.

greenDAO already knows the answer. The Dao's primary-key `Property` carries both the Java field name (`name`) and the real `columnName`. In `BaseWrapperDao`, the query loop has `proxy.getPkProperty()` available, so I'll pass that into `parse` as a new `key` argument. For each field, if `key` is non-null and `key.name` equals the field name, I use `key.columnName`; otherwise I use `columnName(name)`. That lets me remove the "id"/"idDB" branch and the `COLUMN_ID` constant, so `columnName` is only greenDAO's naming rule again.

The alternative is to keep the special case and add more names to it. That still guesses, and it keeps misreading non-key fields. A table with no primary key probably gives a null pk property, so `key` is null-tolerant, and such tables fall back to the naming rule. Any other callers of `parse` or `columnName` that relied on the old "_id" mapping still need a look, since they now have to supply the key themselves. The class doc should describe the key as coming from the Dao's property. A test should cover three cases: an entity whose key field is not called `id` gets its value from the key column; a non-key field named `id` uses `ID`; and passing a null key still parses the other columns.